The room chat adapter loads gift icons and user badges into chat text with image-loading calls whose names (`b_2.c`, `h`, `b`, `e`, `p`, `a`, a target class `n`, a transition type `request.b.f`) are unclear. They do not match the public Glide API that the rest of the project is moving to, so this code is hard to read and tied to internal names that may not exist in the real library. The same five loads should work through Glide's documented API. Gift icons and badges must keep appearing in chat exactly as they do now.

There are five places where the adapter fetches a bitmap and splices it into a `SpannableString`. Three are in the gift-message branches of binding. One is in the gift-list helper that uses `gift_key1`. The last is in the badge loop over `getUser_use_brage()`. Each builds a URL from `ApiUrls.API_BASE_URL` plus a gift id and ".png", or uses the badge URL. Each then chains the unclear calls and hands the result to an anonymous `n<Bitmap>` whose `onResourceReady` takes a `com.bumptech.glide.request.b.f` transition. The gift loads pass a width and height of 20dp to both a chained call and the target's constructor. The badge load passes no size at all.

The need is readability and alignment with the real library. Nobody maintaining this can tell from `h()` or `p()` what happens to the request. The other adapters and views are being moved to `Glide.with(...)` with named options. `RoomGiftPlayView` is being moved to `asBitmap().load(...).apply(RequestOptions.circleCropTransform()).into(new SimpleTarget() ...)`, and `GiftNewYPAdapter` to `centerInside().placeholder(...)`. This file should follow the same style so one API is in use across the project.

Here is how I read the chain, by position and arguments. `c(context)` is `with`. `h()` is `asBitmap`, since the target is typed on `Bitmap`. `b(url)` is `load`. `e(w, h)` is `override`, taking the same pair given to the target. `p()` is `dontAnimate`, an option with no argument. `a(target)` is `into`. The `n` target, built with either (width, height) or no arguments, corresponds to `SimpleTarget`, and the transition parameter becomes `Transition`. I will double-check `p()` against the library's `RequestOptions` before settling on it, because the wrong no-argument option would change behaviour quietly.

I could use `CustomTarget` instead, since `SimpleTarget` is deprecated in Glide 4. But that forces an `onLoadCleared` override in all five targets, which is new behaviour rather than a straight translation. It would also differ from `RoomGiftPlayView`, which keeps `SimpleTarget`. I will keep `SimpleTarget` and the same constructor arguments. The badge target stays no-argument, so it keeps loading at its own size.

The edge cases live inside the callbacks, and those stay as they are. The gift callbacks compare the holder's `gift_key` (or `gift_key1`) tag to the captured `tagKey` before touching the text. That guard is what stops a recycled row from receiving another message's icon, so I must not disturb it. The badge callback keeps its try block around `setSpan` with `finalIndex` and `finalEnd`. The `null != context` check before the badge load also stays. Since only names change, a failed load still does nothing here, just as before; none of these targets overrides `onLoadFailed`. The imports must gain `Glide`, `SimpleTarget` and `Transition` and lose the old `n` import. I also need to confirm that nothing else in the file still refers to the old names, and that the Glide dependency in the build actually exposes these classes.

The first thing to confirm is that the file compiles against the real Glide artifact. After that, a check in a running room should pin down the behaviour. Each gift message should show its icon at 20dp inline in the text, and the gift-list path should do the same. Badges should appear next to user names at their natural size. When you scroll fast so rows are recycled, no row should show an icon that belongs to another message.